The collection cheque payment screen still refers to the database helper, the gallery fragment and its own activity class through the old `com.dravedex.sales` package. Those classes now live under `com.dravedex.sfa1`. Because of the stale references, this screen no longer lines up with the rest of the app. The other collection, expense and visit screens are being moved over at the same time. This screen needs to point at the `sfa1` locations so the project compiles consistently and the cheque validation messages keep working.

This activity imports `DatabaseHelper` and `Gallery.GalleryFragment` from `com.dravedex.sales`. Its validation block builds each toast with a fully qualified `com.dravedex.sales.Collection.ActivityCollectionPayChq2.this` as the context. There are four such toasts: zero collection amount, empty cheque number, empty cheque date, and `iBankID == 0`. The helper, the gallery and the `Collection` package are being consolidated under `com.dravedex.sfa1`, so every one of these references now points somewhere stale.

The fix is to retarget the two imports and the four qualified `this` references to `sfa1`. I could replace the qualified form with a plain `this`, which is also a valid context here. However, the sibling `ActivityCollectionPayChq` and `ActivityCollectionPayItem` keep the qualified form, only retargeted to `sfa1`, so I'll match them. A qualified `this` only compiles when the named class encloses the code, so I assume this class is declared in `com.dravedex.sfa1.Collection`; the package line still needs checking.

Some imports stay on `com.dravedex.sales` because those classes have not moved here: `UserSession`, `R`, `SalesOrderState`. I should not touch them. The expense screens go further and swap `SfaDataHelper` for the new `DatabaseHelper`, but this file already uses `DatabaseHelper`, so only its package changes. The validation order and the string resources are unchanged.

To test, a build should compile cleanly. On the screen, a zero amount, a blank cheque number, a blank date and an unselected bank should each show their own toast and stop the save. Opening the gallery from this screen should still work.